ScheduleInfoViewModel still builds its nested state stream with the static Transformations.switchMap helper. The rest of the code is moving to the lifecycle-ktx LiveData extension style, so this view model should follow suit. Schedule state must keep reacting to both the edit time and the edited schedule.

Right now `state` is built in two layers. The outer layer already uses the `switchMap` extension on the EDIT_TIME saved-state LiveData. The inner layer still calls `Transformations.switchMap`, passing the EDIT_SCHEDULE LiveData (default null) and a `StateMapper(this, editTime)` instance as the function. That is the only reason the `Transformations` import is still there. The goal is to use one style throughout and drop the old static helper, matching how the other view models are being migrated.

I'll call `switchMap` directly on `savedState.getLiveData<List<Float>?>(EDIT_SCHEDULE, null)`. The extension takes a Kotlin lambda, not an `androidx.arch.core.util.Function`, so I can't pass the `StateMapper` object as it is. The simplest bridge is the bound reference `StateMapper(this, editTime)::apply`, which keeps the mapper class unchanged. This is the same pattern used elsewhere in the migration.

No difference from before: the mapper is still created once per outer emission and is now captured by the reference. Behaviour should be the same. A new edit time still rebuilds the inner subscription, and a null schedule still goes through the mapper.

A test should set EDIT_TIME and then EDIT_SCHEDULE and check that `state` emits the mapped value. It should then change each key on its own and confirm that `state` updates each time.